The order-list fragments, starting with the one for orders waiting to ship, annotate their lifecycle callbacks with an unclear `@A` annotation. They also build the pull-to-refresh header from an unclear class `c_2`, imported from unclear packages. Nobody can tell what these refer to, so the code is hard to read and maintain. The fragments should name the real nullability annotation and the real refresh header class.

In WaitOutFragment, onCreate and onActivityCreated mark their Bundle parameter with `@A`. In onActivityCreated the fragment sets itself as the delegate of refreshLayout and then creates a `c_2` from the cached context and `true` as its refresh view holder. Those names say nothing. Because the fragment is also a BGARefreshLayout delegate, `c_2` is probably the normal BGA refresh view holder and `@A` is probably the support library's Nullable. I'm replacing them with android.support.annotation.Nullable and cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder. The constructor arguments and the rest of the setup stay exactly as they are, so behavior should not change; this is only a naming fix.

Changing only this fragment would leave the package inconsistent. WaitPayFragment, NeedAcceptFragment, AllOrderFragment and DemandComtFragment follow the same pattern and get the same edits. NewsFragment also needs its cryptic refresh-layout end calls renamed, and its image loading moved to Glide's with/load/into. Other files using `a.a.a.A` or `c_2` still need a look. No unit test is practical. The check is that the module compiles and that pull-to-refresh still shows the normal header on each order tab.